The calendar task list calls `DateTimeFormatter.a(...)`, a method the date library does not provide. Each item's `specify_time` should be parsed as "yyyy-MM-dd" and shown in the short "M.d" form, so the adapter compiles again and shows task dates correctly.

In `bindItem`, the adapter parses `entity.specify_time` into a `LocalDate` and then formats it for display. Both the parse and the format build their pattern with `DateTimeFormatter.a(...)`. That name is not a method on `DateTimeFormatter`, so this file probably fails to build. The intent is clear from the pattern strings: "yyyy-MM-dd" for input and "M.d" for output. The standard factory for building a formatter from a pattern is `ofPattern`, so I will use it in both places. I will not switch to a project helper such as `DateUtils` or `TimeUtils`, because the `LocalDate` parse-and-format steps already do the job.

The rest of the binding, including the views looked up by `holder.findView`, stays as it is. Related adapters are being moved to `bindItem`, `setText` and `getContext()`, so I need to check that nothing else here still uses the old names. A test should check that "2023-03-07" renders as "3.7". Because "M.d" uses no zero padding, a date like "2023-01-05" should render as "1.5". A `specify_time` that is malformed or null still throws during the parse, and that behaviour is unchanged.